The Mailbox class reads its work request manager twice in a row and force-unwraps it the second time, so when another thread clears or replaces the manager in between, settings updates can crash with a null pointer error. Separately, the duplicate-mailbox check compares the registered mailbox against the wrong object. That makes it report a false "multiple mailbox objects" error, or miss a real one. Both should behave reliably.

In updateSettingsFor and in the mailbox-id assignment path, the code checks workRequestManager for null and then dereferences it again with !!. A workLock exists, so the field is probably guarded elsewhere and can be cleared or swapped by another thread. Between the check and the !! it can become null and crash. I plan to read the field once inside synchronized(workLock) into a local and use only that local afterwards. I don't want to hold the lock across updateThreadFlags or mainThread.updateSettings(). Those calls may do I/O, since mainThread.updateSettings() throws IOException and SettingsUpdateException, and could deadlock if they take the lock themselves. The cost is that the manager may be stale by the time it's called, which seems acceptable here. Smart casts won't work on a mutable property, so a local is the natural fix.

The duplicate-id check compares mailboxManager.mailbox to oldMailbox. What it really needs to know is whether the registered mailbox is some object other than this. If this is already registered, it is the same object, and no error should be logged. A test should cover that no error is logged when the same object re-claims its id, and that an error is logged when a different object holds the id. It should also cover that updateSettingsFor logs the missing-manager error, rather than throwing, when the manager is null.